The document-basis form's reducer casts its incoming messages to a generic DocumentAction type and matches reset against a shared Reset singleton. This ties the form to names that other screens also use. The form should react only to its own messages, so that reset still clears the four text fields and leaves the date and requisites alone.

In case 2 of StoreSupport, the DocumentState branch casts the message to DocumentAction. It then compares against Reset.INSTANCE to decide when to rebuild the four text fields. Those fields are rebuilt through FieldState.copy with null values and the flag set to true, and the date and requisites are left as they are. The messages this form receives now share the form's own message interface, DocumentBasisMessage, so the cast has to name that interface. The reset comparison has to use the form's own reset singleton. Otherwise a reset intended for another screen's store would match here, or the cast would fail at runtime. I keep the equals comparison and the rest of the branch unchanged. Only the type and the singleton are renamed.

Whatever dispatches reset to this store probably needs to send the new singleton. The same goes for the validation-failed message sent by VehicleDocumentBasisHandler, and that still needs a look. A test should send the form's reset to a populated DocumentState. It should then check that the four text fields are cleared while the date and requisites stay the same.